Tests that wait for the book reader to reach a given chapter each repeat the same reflective lookup of the reader's private current-chapter field. The same goes for tests that navigate to the seed file's detail page, which repeat a multi-step route. This duplication makes the tests noisy and fragile when internals move. Each of these steps should be written once in the shared test bases and reused.

In the app test base, readInReader opens a MagazineReaderActivity from the catalog. It then reflects on SmilReaderActivity's private curChapter field inline and polls until that field equals the requested index. ProfileTest repeats the same reflection, through fully qualified names, to wait for chapter 1. I want one protected static helper in AppTestBase that returns the shown chapter index, so both call sites read plainly. It is static because it needs no test state. Its doc notes the value is -1 before the first chapter, and waitUntil keeps polling until it equals the wanted index. Checked reflection exceptions propagate, as they did before, so the helper is declared to throw Exception. This is probably fine, since the waitUntil lambda already tolerated getInt throwing.

The bookstore side has the same problem. LookAsideDetailTest keeps a private openFile, and CloudReadTest inlines the identical bookstore → 企业资讯 → file route. I'm moving openFile into BookstoreTestBase as a protected method and switching CloudReadTest to use it. CloudReadTest's now-unused ChannelSubDetailActivity import should go. The tests themselves are the check: they should behave exactly as before.